The group-member list screen, which shows the members of the group whose id comes in the "group" extra and lets the user search them by nickname, reaches its event bus, lifecycle binding and text-change stream through short, opaque names: `c.c().n(this)`, `c.c().p(this)`, the `@j_2` annotation, `a_2.DESTROY` and `x0.a_2.a(...)`. Nobody reading the screen can tell what these do without digging elsewhere. It should use the real library types by their proper names, as the address book, follow and create-group screens are getting too, so that it reads plainly. Behaviour must stay exactly as it is.

Today the screen registers itself on an event bus in `initData` through `c.c().n(this)` and unregisters in `onDestroy` through `c.c().p(this)`. Its handler `onEventMainThread` is marked `@j_2(threadMode = ThreadMode.MAIN)` and reloads members only on "REFRESH_GROUP_INFO". The member request is bound with `k(a_2.DESTROY)`, and the search box is observed through `x0.a_2.a(binding.t)`, followed by `skip(1)` and a 200 ms debounce. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls are very likely greenrobot's `EventBus.getDefault().register/unregister`, its `@Subscribe` annotation, RxLifecycle's `ActivityEvent.DESTROY` and RxBinding's `RxTextView.textChanges`. The sibling screens use the same mapping: the follow screen's `i4.c.c().j(...)` becomes `post(...)`, and the create-group screen's `x0.a_2` becomes `RxTextView.textChanges`.

I switch the imports to `EventBus`, `Subscribe` and `ActivityEvent`, and I write `RxTextView` fully qualified, as the create-group screen does. Adding a local wrapper or an alias would only replace one opaque name with another, so I reach the libraries directly. The `k(...)` helper on the base activity keeps its name here. Renaming it would touch every caller and belongs in another piece of work. The register and unregister calls must stay paired, with registration still in `initData` and unregistration after `super.onDestroy()`. If one side were dropped, the activity would leak or throw on a second registration. The handler must stay public and keep the MAIN thread mode, or greenrobot will not find it or will deliver events off the UI thread.

Other files that still import `i4.c`, `j_2` or `p2.a_2` need a look so the old names can be retired consistently. A test should confirm three things: posting an EventMessage of type "REFRESH_GROUP_INFO" while the activity is alive reloads the members, other types are ignored, and after destroy a post reaches nothing. It should also confirm that typing in the search box filters only after the debounce, and that the initial value is skipped.